The teardown in the shared app test base packs too much into one method. It waits for pending answers, cancels every running Timer by reflection, resets the paid test flag and stops the server. The reflection part hides the teardown's steps. I want the teardown to read as a short sequence of named steps, with behaviour left exactly as it is.

Today stopServer first calls settle(). It then looks up java.util.TimerThread reflectively, reaches into its queue and newTasksMayBeScheduled fields, and joins each timer thread for up to 1000 ms. Only after that does it call MiCommplatform.setPaidForTest(false) and server.stop(). The doc comment has to explain both the looper problem and which screen timers are involved, so the reason for the teardown is buried in detail. I'll move the timer-cancelling body into its own private static method that declares throws Exception, like the teardown does. The timer-specific explanation (code countdowns, the home notices' flip, goods countdowns) goes on that method. The teardown comment then just says answers are awaited and timers cancelled.

The order has to stay settle, cancel timers, reset the paid flag, stop the server. Settling first matters because pending answers may still schedule work. As before, if the reflection throws, the flag reset and server.stop() are skipped, so nothing changes there. This is a pure restructuring and needs no new test. The existing suites passing in sequence, with no stray posts to the main looper between tests, is what confirms it.